Several test classes each carry their own copy of the same start-up step: log in, wait, then close the "以后再说" update notice that the first main screen of a run may show. In the sales-home tests this copy waits a different time than the others do, and some copies do not wait at all. That makes the suites harder to keep in step and lets small timing differences creep in. I want every test that starts from the main screen to get there the same way, through one shared step, with the tests' checks left as they are.

Right now the sales-home test class has a private main() that calls logIn("13800000001", "123456"), settles for 500 ms, and clicks "以后再说" if that text is on screen. Every test in the class calls it, and the city test calls it a second time after device.restartApp(). The product-detail tests have an identical main(). The order and cart tests have their own home() that settles 1000 ms instead. MeBase.me and the wallet tests' takeTab log in and dismiss the notice with no settle at all. So there are six copies of one idea, and they differ in the wait. That is the real problem: a timing tweak in one place does not reach the others.

The cleanest fix is to give JobBase, which already owns logIn, a protected home(phone, password) that logs in, settles 1000 ms, and closes the notice only when it is present. I take the 1000 ms variant, not the 500 ms one here. A longer wait only lets more of the main screen's loading finish before the first assertion, and the cart and order tests already depend on that length. Every caller then becomes home("13800000001", "123456"), with the phone and password written out. I considered keeping a no-argument shortcut in each class, but writing the credentials at the call site is clear enough, and MeBase.me already takes them as parameters.

In this class I delete main() and replace each call. Nothing else in the tests changes: the tab switching, banner count, city choice, search, favourites, clipboard code and server-refusal checks all stay as written.

A few edge cases need thought. The notice "may" show only on the first main screen of a run, so the click has to stay conditional. That matters for the city test, where the second call after restartApp may find no notice, and the conditional check handles that. The location test sets a last-known network location before calling home and then settles another 1200 ms. The extra 500 ms from the shared step only moves the label assertion later, so "广州" should still be there. The test for an unknown code with no location asserts toasts with ShadowToast.showedToast. That checks whether a toast was ever shown, not whether it is still visible, so the longer wait should not lose them. The favourite-refusal test removes a product from the server after home returns. With the longer settle the list is probably fully loaded by then, which, if anything, makes it steadier.

Other places have to change at the same time. The order, cart, product-detail, wallet and MeBase copies all go, and their callers switch to the shared home. Because I am already moving shared helpers up, the text(int id) helpers duplicated in the order, cart and wallet tests move to JobBase too, along with their TextView imports. The wallet tests' ad-hoc await loop is replaced by a JobBase until(condition) that delegates to device.until with a five-second cap. The helper I need to check is tab() in this class: it stays local unless another class also defines it.

No new test is needed. The existing suites pin the behaviour: every test here has to pass unchanged after it goes through the shared home, especially the city test across the restart and the ones that assert toasts right after arriving on the main screen.